The bookshelf share callback still logs completed shares through `ReaderShareApi`. Share-result logging now lives in the share module's dedicated reporter, so this callback no longer builds or compiles against the API the module exposes. It should report a completed book share there, with the same log details as before.

Right now `ShareResultCallback.onComplete` calls `ReaderShareApi.getInstance().report(...)` with a `ReaderShareApi.LogInfo` built from 1, 1, the book id and the book name, and then returns false. A cancelled share reports nothing. The share module now exposes `ShareLogReporter` for this, with its own nested `LogInfo`, so the import and the call site have to point there. I am keeping the arguments and the return value exactly as they are. The fix is to follow the module's current API, not to change how shares are logged, so wrapping the old class or adding a shim would only keep a stale path alive.

Other callers of the old report path probably need the same update; I'll search the project for them. The surrounding refactor also touches `DownloadManager2.getInstance` call sites, which is separate work. A test should check three things: a completed share yields one report carrying 1, 1 and the book's id and name; `onComplete` still returns false; and cancelling still produces no report.